On the mirroring guide, the Samsung screen-mirroring picker fallback never opens. When the wireless display settings screen is missing, the app skips straight to cast settings, even on devices that have the picker. The same fallback chain in the start screen and the third guide page has this fault too, and all three should behave alike. Separately, jumping straight between the first and last guide pages leaves the Prev, Next and TV buttons in the wrong visibility state. Each page should always show its correct buttons.

In `wifiDisplay`, the second attempt passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to `getLaunchIntentForPackage`. That string is an intent action, not a package name, so the lookup probably returns null. `startActivity` then throws, the `catch (e1: Exception)` swallows it, and cast settings opens instead. The picker is never really tried. I want to build the intent straight from that action string. I don't want to add a null check around the package lookup, because that would still never find the picker. The fragment and `StartActivity` contain the same lookup, so I'll give them the same one-line fix. I'll also update the comments that still describe a launch intent.

In `onPageSelected`, page 0 only hides Prev, and page 2 only sets Next and the TV button. The comment says only the middle page sets all three views. If a jump goes from page 2 to page 0, Next stays hidden and the TV button stays visible. If it goes from 0 to 2, Prev stays hidden. I'll make both end branches set all three views, so the result doesn't depend on which page came before. A test should select page 2 and then page 0 directly, and the reverse, and check all three views each time. It should also check that the second fallback fires an intent with the Samsung action when the first settings action can't be resolved.